The camera screen needs a batch rating panel so that users can rate several captured items at once and not one by one. The panel has to be composed from the existing composable slot lambda, and it must respect the enabled state and the callback that is passed in.

ComposeSlotLambda picks its behaviour by switching on `kind`. Today the text slot sits under `default`, so every kind runs it: it casts `content` to qv0, casts `first` to Composer and casts `second` to an Integer. To host the batch rating panel, I first move the text slot onto an explicit `case 0`. The new panel then takes `default`. Otherwise a lambda built for the list would fall into the text branch and fail on the qv0 cast. The new branch casts `content` to an ArrayList and `first` to a Composer. It reads `second` only to null-check it, then calls CameraUiKt.BatchRatingPanel with the items, `enabled`, `block`, the composer and fu1.C(1).

I add a constructor taking an ArrayList, the enabled flag, the block and an int. It sets `kind = 1`, and its `flags` argument goes unused. Since `kind` 1 reaches `default`, it is probably worth checking that no other constructor assigns a value besides 0 that would now land in the panel branch. The call site in the camera UI also needs updating to build this lambda. A test should check that a kind-0 lambda still renders its text slot, and that a list-backed lambda renders the panel, passing its `enabled` flag and `block` through.